The weather lookup always calls the hard-coded World Weather Online address. Tests, and anyone starting the app, cannot send it to a local server. The service's base address should be overridable at startup so the weather path can run against a stub. When nothing is set, it should keep using the live service.

Right now doInBackground builds urlString as one literal: the full World Weather Online endpoint plus the key, q=%s,%s, format and fx parameters. String.format then fills in latitude and longitude. Nothing can redirect it, so any end-to-end run of the app against local servers has no way to reach this request. I want to read the base address from a system property, zaltato.weather.url, and use the current live address as the default. I then append the unchanged query string, so the two %s placeholders and the formatting of the doubles stay as they are. A system property suits this better than a constructor argument, because a test harness or start command can set it without touching whoever creates the task.

One edge case is the override value. It has to be a full base address, with scheme and host but no query of its own, or the "?" I append would produce a broken URL. A test should set the property to a local stub and check the request path and the q=lat,lon value. It should also confirm that the default URL comes out the same when the property is absent.